The bill details page and each row in the bill list fill in the same four fields (period, amount, due date, purpose) with separately written, identical formatting. When one place changes its wording or date format, the other drifts out of sync. Both should always show a bill the same way.

Right now ZhangDanXiangQingFragment sets tv_period, tv_amount, tv_date and tv_purpose itself. It uses "第…期", "…元", the "还款日：" prefix and ConfigureUtils.formatDate. ZhangDanAdapter.getView repeats the same four setText calls against the same view IDs for each list row. The only field unique to the details page is tv_kind, which depends on the tag argument (逾期 versus 未还款). So I'll move the four shared calls into a public static showBill(View, ZhangDanResponseBean) on ZhangDanAdapter. Both getView and the fragment will call it. The fragment then imports the adapter and no longer needs ConfigureUtils.

I'm choosing a static helper on the adapter over a shared base class or a view-holder object. The two layouts only share view IDs, not a hierarchy, and a static method on the adapter already in use is the lightest option. One edge case: showBill assumes every one of the four IDs exists in whatever view it's given. The details-page layout probably has all four, but I still need to confirm that, because a missing one would mean a null findViewById. A test should check that a list row and the details page produce identical text for the same bean.